Two helpers in App carry defensive fallbacks that hide mistakes. The launch4j settings lookup quietly switches to the config folder when no install folder is known, and saving the insert-text buttons tolerates null fields and creates folders again. Both should assume the state that startup sets up.

The .l4j.ini file only matters beside the exe. Launch4j reads it there. Today getLaunch4jFile falls back to getConfigDir() when Config.applicationDir is null, so a memory setting could be written into a file nothing reads, and the user sees no sign of it. I want it to always resolve against Config.applicationDir. Before relying on that, I need to confirm that startup and the test setup (TestInstall) always set applicationDir. The shared test helpers are being tidied anyway, and the same kind of null-tolerance is going away elsewhere, such as the JFrameStart.inst checks in FileTreeManager.

In the insert-text button save, I'll drop the "" substitutes for caption, shortcut and text. I'll also drop the initDirs() call, because the config folder should already exist by the time anything is saved.

One edge case needs care. JDOM probably rejects a null attribute value, so I must check that InsertTextButton fields are never null wherever buttons are built or loaded. A test should pin down that saving and reloading the buttons round-trips their caption, shortcut and text. It should also check that getLaunch4jFile points into the install folder.